When a delivery driver runs the sync on this screen, the local client list is wiped before any download starts. Routes are likewise wiped before their fetch has returned anything. If the connection drops or the server returns a bad response partway through, the device is left with no clients or no routes and cannot work until a full sync succeeds. Each table should keep its current rows until its replacement list has actually arrived.

Several related faults should be fixed in the same pass:

- The internet check never reports a working connection.
- The "no articles in inventory" warning can never appear.
- The stored route date and time stamps are not proper values.
- The phone-state listener stays registered after the screen is closed.

When the sync button is tapped and `conn0 == 1`, the code calls `id1bcon.deleteTables()` and `clidbcon.deleteClientes()` together, before building the inventory URL. Routes are treated a little differently. `rutdbcon.rutaDelete()` runs at the end of the inventory step, after the JSON has been handled and just before `JSONParseRutas` is started. In both cases the table is emptied before the server has answered. A network error, a timeout or a `JSONException` on `getJSONArray` then leaves the table empty, and no fallback is visible.

The fix is to clear each table only once its new array is in hand:

- In the clients step, I call `clidbcon.deleteClientes()` right after `json.getJSONArray("clientes")` succeeds and before the insert loop.
- In the routes step, I call `rutdbcon.rutaDelete()` right after `json.getJSONArray(TAG_OS)`.

If the array lookup throws, the delete is skipped and the old rows stay. I am keeping the inventory wipe where it is. The comments around it describe wiping inventory up front as intended, so that server rows replace local ones. Moving it would be a separate decision.

I did consider deleting only after every insert succeeds. That would need a transaction around the whole loop, which is a bigger change to the DB helpers. Getting the array back is the point where we know the server answered properly, so that is enough.

One edge case: an empty `clientes` array still clears the table. That seems correct, because the server said there are none. A failure partway through the insert loop still leaves a partial table.

The sister sync screen needs the same rule applied per table, and that is being handled alongside this.

`isInternetAvailable` returns false on every path today. `ipAddr.equals("")` compares an `InetAddress` to a `String`, so it is never true, and the method then falls through to false. I will compare `getHostAddress()` to the empty string instead, and return true in the other branch.

The inventory-empty toast sits inside the loop, right after `invText111` is incremented, so it can never fire. I am moving the `invText111 == 0` check below the loop so it fires when no items arrive.

In the routes step, `newdat` currently stores `mDate.toString()`, the object's text rather than a date. `mDate` is probably a Calendar, so `getTime().toString()` gives a readable date. `time` is stored via `toString()` without ever being refreshed, so I call `time.setToNow()` first to make `time1` reflect the moment of the sync.

`onDestroy` does nothing but call super, while a `PhoneStateListener` is presumably registered on `TelephonManager` earlier. I will unregister it with `LISTEN_NONE`, guarded against either being null, so callbacks do not outlive the activity.

Tests should check these points:

- A failed or malformed clients response leaves the existing client rows untouched, and the same holds for routes.
- A good response replaces the rows rather than appending to them.
- `isInternetAvailable` returns true when the lookup resolves and false when it throws.
- An inventory response with zero items shows the warning.
- After `onDestroy`, the listener no longer receives events.